The welcome (KUAloha) request and another chat request in OkhttpRspChate send the client-type parameter under a key that ends in a stray space. The server probably never sees "clientType" as "android". Both requests should send the parameter under its exact name.

Two request builders in OkhttpRspChate put the value "android" into params under the key "clientType " with a trailing space. One is the welcome request that posts to API_KUALOHA with WelcomeKUAlohaRsp. The other is the request that also sends userId, version, title and the fixed source. A form or JSON key is matched literally, so the backend most likely reads a field named "clientType" plus a space and finds "clientType" itself missing. That could change which client branch or defaults it picks. The fix is simply to drop the space in both places so the key is exactly "clientType". The other keys in these maps, such as sessionId, sceneId, robotId, userId and version, are already spelled cleanly.

I want to look through the rest of the class and the base OkHttpReq for the same padded key or other whitespace in parameter names. I'd rather not trim keys in execute, because that would hide typos instead of fixing them. A test should capture the params passed to execute for both calls. It should assert that "clientType" maps to "android" and that no key has leading or trailing whitespace.